The title-page test and the credit-page test each spell out the same press-and-draw loop by hand. They have drifted apart: the credits test skips the checks that the title test makes after the last page, namely that the extra press stays on the final page and leaves the level in progress. Both multi-page screens should be verified the same way, so that a regression in either one is caught.

In titlePagesThenFirstCutScene, the test sets sketch.currentLevel to the title. For each page it presses and draws, then asserts currentFrame. Next it presses once more and asserts that the frame is still 2 and the status is still IN_PROGRESS. A further press and draw must then move currentLevel to getNextLevel(). creditPagesEndTheGame runs the same loop over 4 pages, but after the loop it presses twice and draws without checking anything in between. So a credits level that ended one press early, or skipped past its last frame, could still pass. The cause is duplication: two copies of one pattern, and one copy lost its middle checks.

I plan to pull the whole sequence into one static helper on the test class that takes the level and the page count. The last-page assertion becomes pages - 1 instead of a hard-coded 2. The final assertion compares against level.getNextLevel(), so one helper covers both cases. For credits, getNextLevel() is null, and an earlier test already asserts that, so assertSame confirms that currentLevel becomes null. I keep the credits test's own null checks after the helper, including the extra draw that must not bring a level back. I choose a helper over a parameterized test because only two levels share the pattern and the credits test has follow-up assertions of its own. The title test reduces to a single call with 3.